The presenters refer to the reactive library through short, unreadable names such as `G`, `z`, `a_2` and `c_2`, and through single-letter calls like `.a(...)`. Reading, reviewing or debugging the subscription code means working out which operator each call is. The presenters should use the library's normal, readable types and operator names, such as `Observable`, `Subscription`, `observeOn` and `subscribe`, with no change in behaviour.

In this presenter, `subscribe` takes a `z<Account>`, stores the result in a `G?` field, and chains `.a(a_2.a())` and then `.a({ handleResult(it) }, { handleError(it) })`. The comments say results arrive on the main thread, and a second call is dropped while `subscription` is non-null. From the other presenters, `G` is the RxJava 1 `Subscription`, `z` is `Observable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The first `.a` is `observeOn` and the second is the two-callback `subscribe`. I swap in the readable imports, the field type and the parameter type, and rename the two calls. The null check and the single-subscription rule stay exactly as they are.

Many presenters need the same renaming, all at once: the `c_2` collector maps to `CompositeSubscription`, its `.a()` to `clear()`, and `.d` to `flatMap`. Overridden signatures like `setSubscription(G?)` must match their interfaces, which probably change as well and still need checking. There is no new behaviour to test. Existing presenter tests should still compile and pass, especially the one showing that a second call while a subscription is active is ignored.